Saving reordered cities or deleting one in the city manager sets a global field named debugMode, which the home screen reads on resume to decide whether to reload its city list. The name hides what the flag really controls. The field should be renamed to say that it asks for a reload on resume.

Right now AppConstants.debugMode is not a debug switch. Both city-manager callbacks set it to true: the one that launches a CityUpdateJob with the reordered list, and the one that removes an item and notifies the adapter. SearchViewModel.addCity sets it after inserting a city. HomeActivity.onResume checks it, launches LoadCitiesTask when it is true, and then sets it back to false. So it is a one-shot "reload cities on next resume" signal, and anyone reading debugMode would expect something else. I am renaming it to reloadOnResume rather than adding a second flag. Keeping the old name alongside a new one would leave two fields with the same meaning that could drift apart.

The rename has to reach every reader and writer together. That covers the declaration in AppConstants, both assignments here, the one in SearchViewModel, and the check and reset in HomeActivity. I still need to search the rest of the project for any other use of debugMode, for example actual debug logging that reads the same field. Behaviour must not change. A test should show that deleting or reordering a city leads to exactly one reload when HomeActivity next resumes, and that a second resume does not reload again.